The account and authorization code reports failures to listeners as bare negative integers: -2503 when the account service cannot be bound, -2209 on auth expiry, and -2210 when user info is requested without authorization. Anyone reading or maintaining this has to guess what each number means. These codes should come from a named, shared definition, and the values callers receive must stay the same.

In AuthManager, the account-service status handling calls initListener.onInitError(-2503) in two branches, one of which is the status == 3 branch, and only when initPending is set and a listener exists. The onAuthExpire callback passes -2209 to listener.onError, and a comment explains that expiry goes through this path rather than through ServerCode. McUser.fetchUserInfo calls onError(-2210) right away when isAuth() is false. Nothing in the code says what these numbers mean, and the same -2503 is written twice.

I'll refer to them as named int constants on AliBaseError in com.yunos.mc.utils, which already looks like the home for error definitions. I'm keeping them as ints rather than introducing an enum or changing the listener signatures, because the callbacks take an int and existing callers compare against these values. The constants still need checking to make sure they equal exactly -2503, -2209 and -2210. Both AuthManager and McUser need the new import. A test should drive an auth expiry, an unauthenticated fetch, and a bind failure, and assert that the listeners still receive those same numeric values.